The callbacks we pass to WeddingApi with a ResponseCallback name their middle String parameter inconsistently. Depending on the file it is "what", "url", "s" or "rawStr". Several handlers show that value straight to the user as a toast, and others forward it to super.onError, so a name like "url" or "what" misleads anyone reading or changing them. Please give this parameter one clear, consistent name everywhere these anonymous callbacks and their helper methods take it, including the diary, community post, home feed, hot search and seller gallery code. Behaviour must stay exactly the same.

Each anonymous ResponseCallback in this provider overrides onResponse and onError with the signature (Object, String, int). Each one casts the Object to RootPojo and forwards all three values to a local helper, handleSuccess or handleError. In submitApply, the essence-audit request and deleteDiary, the String is called "what". handleError passes it to super.onError and then shows it with ToastUtil.showLong. So the value is plainly a message meant for the user, and "what" says nothing about that. The sibling files are worse. HomeFeedFloorPresenter, HotSearchLoader and SellerHeadGalleryPresenter call it "url". CommunityPostProvider uses "s" and "rawStr", and its own comment calls the value the server's raw message.

The cause is only naming drift. Each callback was probably written separately against the three-argument interface with no shared convention. Nothing is broken at runtime. The cost falls on readers: someone seeing "url" in handleFailure could reasonably think it holds an endpoint and log or parse it that way.

I'll rename the parameter to "message" everywhere. That fits how the toasts in this class use it, and it matches the existing comment on handleError, which says the server's message is shown. In CommunityPostProvider I'll also rename the int from "i" to "code" so that file reads like the others. I'm keeping this a pure rename. The cheaper option of renaming only where the value is shown to the user would leave "url" in the presenters and keep the inconsistency. Pulling the repeated cast-and-forward pattern into a shared base class would reduce duplication, but it changes structure and risks behaviour. That is out of scope for making the names honest.

The local helpers are public methods on anonymous classes, so nothing outside the class body can call them by name. Renaming their parameters cannot break callers, and Java parameter names are not part of an override's contract. I must still rename every use inside each body: the super.onError calls, the ToastUtil.showLong arguments and the forwarding calls from onResponse and onError. Otherwise the code won't compile, or a stale name could shadow something. The third overridden method in each callback, the one showing "请求失败" or "删除失败", doesn't take this String in the shown code, so I'll leave it alone.

Every edited file follows the same pattern. That covers DiaryListProvider's deleteDiary, CommunityPostProvider's deleteEssay, HomeFeedFloorPresenter's getAdFloor, HotSearchLoader's getHotSearchWords and SellerHeadGalleryPresenter's getHeaderPictures. More callbacks across the project probably use other names, and they should get the same treatment. I'll search for ResponseCallback implementations to catch them. The interface's own declaration probably needs a look too, so its parameter name matches.

Behaviour has to stay identical, so tests should pin what already happens. For the deleteDiary callback here, a success must show "删除成功" first, then set clickPosition back to the captured requestPosition and post the delete event. An error must call super.onError and then toast the exact string it received. The audit success must post EssenceauditEvent with the captured position, and the submitApply success must toast "成功". For the presenters, the isFinishing guards and the null-response branch in SellerHeadGalleryPresenter must still work as before. A successful compile plus these callback-level checks should be enough to show the rename is purely cosmetic.